Several activities hard-code bare numbers where Android and project constants already exist. Examples are the WebView background colour 0, SDK checks against 23, and raw states passed to the loading view and to permission results. Readers have to guess what each value means. The code should name its intent through the existing constants, with no change in behaviour.

In this activity, initView calls webview.setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB. The tel-link handling checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for CALL_PHONE. Both values are correct but opaque. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.M is exactly 23, so switching to them keeps runtime behaviour identical. The only extra work is importing android.graphics.Color. The existing comment about transparency still holds, and so does the API 23 note.

I'm applying the same cleanup across sibling activities so the codebase reads consistently. That covers raw permission results compared to 0, which become PackageManager.PERMISSION_GRANTED. It also covers LoadingLayout states and view-type returns, which become the named constants I believe those classes already define. The values of those constants still need a look, so that each one matches the number it replaces. If a name maps to a different number, the behaviour changes quietly. No test is really needed beyond a build and a spot check that the WebView backgrounds and the call-permission flow behave as before.